The settlement and wallet-withdraw screens show the fee amount but not the rate behind it. A user cannot see what percentage is charged. Both screens should display the fee rate next to the fee so users can check the charge before they confirm with their pay password.

Today the C38 test in SettlementActivityTest waits for the fee "¥0.13" on a 21.00 statement. It then goes on to pick the approved card and submit with the pay password. Nothing checks that a rate is shown. The same holds for B46 in WalletTest, which waits for "79.20" and then confirms. The screens work out the fee from a rate, but they never show that rate to the user. The fix is to render the rate as a percentage with two decimals on each screen, taken from the same source the fee is computed from. That way the two cannot drift apart.

The tests should pin down the exact text: "0.60%" on settlement and "1.00%" on withdraw. 0.60% of 21.00 is 0.126, so the shown ¥0.13 is probably a rounded value. Each check should come after the fee is already visible, so the rate is known to be loaded. I'll extend the doc comments to match, and add the assertTrue import to WalletTest.